The Android version gates in the incoming-call handling of SidetextMessagingService, and in a few other places, compare against named release constants such as UPSIDE_DOWN_CAKE, O and TIRAMISU. Other version checks in the codebase probably use plain API numbers. We want one readable style everywhere, with the runtime behaviour of every gate kept exactly the same.

Right now the ring path reads `canUseFullScreenIntent()` from the NotificationManager only when SDK_INT is at least UPSIDE_DOWN_CAKE, and treats the permission as granted below that. Later it starts the service through `ServiceLauncher.startForegroundService` from O upward and through plain `startService` below. The constants are 34 and 26, so I write those numbers directly. The comments beside each gate already state the levels ("only from API 34", "From API 26"), and the literal now matches the comment. The same swap applies to the TIRAMISU checks around `setRecentsScreenshotEnabled` in RunnableApp and MainActivity, which become 33. While I'm in MainActivity I also rename the vague `storedValue` to `launchConversationId`, and any readers of that field need a look.

The constants are compile-time ints, so the change does not affect behaviour. The thresholds stay `>=` at exactly the same levels. I need to keep the comparison operator and bound exact so an API 34 device still queries the permission and an API 33 device still skips the query. I should also confirm that lint still treats the literal checks as guarding the newer calls. A test should pin down both branches at each boundary: 33 against 34 for the full-screen permission, and 25 against 26 for how the service starts.